The search bar's scrolling behavior doesn't inherit from the standard coordinator layout behavior. It extends an unclear base type and overrides it with single-letter methods. That makes it hard to read and hard to check against the framework. It is also not certain that the coordinator actually calls these hooks for nested scrolling, dependency checks and state save/restore.

The behavior should be an ordinary CoordinatorLayout behavior whose callbacks are plainly named, with nothing about the scrolling and fading changed. The running scroll distance should be readable from outside the class so tests can check it.

Right now the behavior extends `b_2<ViewGroup>`, imported from `C1`, and overrides `t`, `f`, `p`, `s` and `r`. Their bodies make the roles clear. `t` accepts a nested scroll only when `axes == View.SCROLL_AXIS_VERTICAL`. `f` says the child depends on any `SwipeRefreshLayout`. `p` calls its super and then adds `dyConsumed` into `scrolledDistance`. `s` writes the scrolled distance and `child.y` into a `Bundle`. `r` reads them back and posts the y so it lands after the pending layout.

These are exactly the jobs of `onStartNestedScroll`, `layoutDependsOn`, the full `onNestedScroll` overload (with `type` and `consumed`), `onSaveInstanceState` and `onRestoreInstanceState` on `CoordinatorLayout.Behavior`. I can't tell what `b_2` is, and the one-letter names hide whether these overrides match what the coordinator dispatches.

I'll make the class extend `CoordinatorLayout.Behavior<ViewGroup>` directly and rename each override to its framework name. I won't keep `b_2` as a shim or add an adapter layer. The parameter lists already line up with the AndroidX signatures, so the bodies can stay as they are. The `super` call in the nested-scroll hook becomes `super.onNestedScroll` with the same arguments. The `(Context, AttributeSet?)` constructor stays, which is probably what lets the behavior be declared from XML.

A few signature details need checking. `onSaveInstanceState` returns a non-null `Bundle`, which is fine where the framework allows a nullable `Parcelable`. The restore hook takes a non-null `Parcelable`, so the `state is Bundle` guard still covers a foreign parcelable. Nothing in the scroll accumulation, threshold lookups or fade logic should change.

I'm also dropping `private` from `scrolledDistance` so a test can read the running total without reflection. Writes from outside become possible too, so callers should treat it as read-mostly. Other references to `b_2` or the `C1` package elsewhere in the project still need a look. Similar cleanups are happening in neighbouring files, for example swapping ad hoc helpers for `ContextCompat` and Hilt's own managers, so this fits that direction.

A test should pin down several things:
- `onStartNestedScroll` is true for the vertical axis and false for horizontal.
- `layoutDependsOn` is true for a `SwipeRefreshLayout` and false for a plain view.
- Successive `onNestedScroll` calls add their `dyConsumed` values into `scrolledDistance`, including negative values that bring it back down.
- A save followed by a restore keeps the scrolled distance.
- If practical, the posted restore sets the child's y after layout.
- Since the coordinator now dispatches by the real method names, a small test that inflates a coordinator with this behavior would confirm the hooks are actually reached.